Every time the More Apps screen is opened it fetches the app list again, even though an earlier instance already loaded it into the shared static cache. The fetch also wipes that cache. A list that is already loaded should be reused instead of fetched again.

The load method sets loadRequested and then decides whether to fetch by checking this.appList.size() == 0. appList belongs to the instance, so on a fresh activity it is always empty. Every new screen therefore starts an AppListLoader when online, and its onPreExecute clears the static cachedApps. The comment above the check promises that a non-empty list is shown from cachedApps without another fetch, but the condition looks at the wrong collection. I will base the check on cachedApps.size() == 0 instead. The onPreExecute doc should then say that the fetch starts from an empty cache, not that every instance does. I still need to check that the branch for a non-empty cache fills this instance's appList from cachedApps.

Because cachedApps is static, it now carries over between Robolectric tests. MoreAppsTabsTest has to clear it in setup. The offline test that first loads one activity and then builds a second one also has to clear it, so the second activity starts from an empty cache. A test should pin down that a second activity shows the cached apps without a new request.